When loading the article list fails with a server error, the failed response gets cached, so reopening the menu never fetches the list again. The user stays stuck without articles until the screen is recreated. A failed load should be retried the next time the list is opened.

In the UI-thread runnable of DetailMenuBar, the fetched result `vo` is written into mArticleListVO before anything checks it. Only after that does the code test isServerError() to decide whether to fill the adapter. The existing comment says outright that the field is set even on a server error and is never refetched. So the field probably acts as the "already loaded" cache, and elsewhere it is likely checked for non-null before a new request goes out. A failed response fills that slot for good.

The smallest fix is to check `vo.isServerError()` first and assign mArticleListVO only on success. The adapter setup stays inside that branch and keeps reading the field. I'd rather not clear the field on failure somewhere else, because then the bad value is visible for a while and every reader has to cope with it. Skipping the assignment is also cheaper than adding a separate loaded flag. One thing still needs a look: if an earlier successful list is already cached and a later fetch fails, the old list now stays in place. The guard that decides when to fetch should be checked against this. A test should simulate a server-error response, reopen the menu, and assert that a second request is made. A successful response should still populate the adapter and be reused.